The storage-permission request in the image-recover presenter still subscribes through an older per-module subscriber class, while other presenters are moving to the shared observer from the common HTTP utilities. It should use the shared type so permission handling behaves consistently across screens.

Right now `ImageRecoverPresenter` asks `rxPermissions.request` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It passes the stream through `RxUtils.rxSchedulerHelper()` and subscribes with an anonymous `BaseSubscriber<Permission>(view)` imported from `app.subscriber`. The same migration is happening in `MainPresenter`, `FilterTypeBean`, `ServicePresenter` and others. They drop their local `BaseSubscriber` imports and subscribe with `BaseObserver`, which several files import from `cn.misatix.data.http.core.utils`. Keeping one class here would leave this screen on a helper that the rest of the code is abandoning.

I'll delete the `app.subscriber.BaseSubscriber` import and construct `new BaseObserver<Permission>(view)` instead, keeping the overrides as they are. The empty `onError` still swallows errors, and I'm not changing that here.

Two things need a look. First, how `BaseObserver` resolves in this file, since I'm not adding an import here. Second, whether its constructor accepts this `view` type.

A test should confirm two things. The permission result still reaches the existing `onNext` handling. The subscription is still registered through `addSubscribe`.